The game-over panel in GameLose, like the other overlay panels (pause, rank-up, reward draw, map transition), picks its images by raw numbers such as 0, 249, 250, 258, 259, 1014 and 1015. Nobody reading the code can tell which picture is meant, and a reordered image table would quietly break these screens. The panels should refer to their images by readable, named references, and what appears on screen should stay exactly the same.

Right now GameLose builds its dim overlay with an ActorImage on index 0 at Tools.setOffX/setOffY with alpha 0.7. It adds three images at x 424 (indices 249, 250, 259), a back ActorSprite whose two frames are 1015 and 1014, and a revive button on index 258 whose click calls free(). The only link between each number and a picture is the asset table. The class already implements GameConstant, so named image ids belong there and need no new import.

I plan to replace each literal with the matching GameConstant name: IMG_BACK for 0, IMG_BIANQINAG01, IMG_BIANQINAG02 and IMG_WOYAOBIANQIANG for the three panel images, IMG_PAUSE05 and IMG_PAUSE04 for the back frames, and IMG_BIANQINAG10 for the revive button. I keep the names exactly as they are spelled in the constant list, including the odd "BIANQINAG", so they resolve. I considered a lookup by file name at runtime, but the other panels are being moved to the same compile-time constants, so I use constants everywhere. GamePause, GameMingCiUp, the reward screen and GameChangMapAction get the same treatment in the same pass. GamePause shares the back sprite pair, so both panels must use the same frame order, 05 and then 04.

This is a rename only. Positions, alpha, layers and listeners all stay as they are. The risk is a constant whose value does not match the literal it replaces. A test should check that each IMG_ value used here equals the old number, for example IMG_BACK being 0 and IMG_PAUSE05 being 1015, and that the back sprite's frame order is unchanged.